The activity injection component does not compile: about a dozen of its presenter imports point at a bare `presenter` package (PlateQueryPresenter, CardInfoPresenter, ChargePresenter, InvoiceDetailPresenter, the two invoice-title presenters, ParkPickerPresenter, ParkListPresenter2, TempPayPresenter, SuggestResponsePresenter) that the rest of the project no longer provides. Every other presenter comes from `app.presenter`. Each screen's presenter should resolve to its actual class in `app.presenter`, so the component builds again and the affected screens get a working presenter injected. Provider method names and the dependencies passed in should stay as they are.

Right now the component imports most presenters from `app.presenter`, but a handful come from a top-level `presenter` package. The private factory methods for those, such as providePlateQueryPresenter, provideCardInfoPresenter, provideChargePresenter, provideInvoiceDetailPresenter, provideInvoiceTitleEditPresenter, provideInvoiceTitlePresenter, provideParkPickerPresenter, provideParkListPresenter2, provideTempPayPresenter and provideSuggestResponsePresenter, return and construct those types. Nothing else in the project uses that package, so these references do not resolve and the component cannot build.

The way out is that the classes these screens need already exist in `app.presenter`, under different names. Going by what each provider is for, I map them this way: the plate query goes to CarQueryPresenter3, card info to VipAreaCardPresenter, charge to PaymentPresenter6, invoice detail to CardActionPresenter, invoice title edit to PlateBindPresenter, invoice title to InvoicePresenter, park picker to ParkListPresenter, the second park list to FreeParkingSpacePresenter, temp pay to CarQueryPresenter2, and suggest response to FeedbackPresenter2. The names are not always obvious matches, so before relying on a mapping I still need to confirm each class's role against the screen that injects it.

One option is to recreate the missing `presenter` package with the old class names. I'd rather not: it would duplicate logic that already sits in `app.presenter`, and the imports around these lines already pull from there. Repointing the imports and the return and constructor types is the smaller change. I keep the provider method names as they are, so the members-injection code that calls them does not have to move, even though names like provideInvoiceTitlePresenter no longer match their return types.

There are a few edge cases. Several target classes are already imported elsewhere in this file, namely PaymentPresenter6, InvoicePresenter, ParkListPresenter, CarQueryPresenter2 and CarQueryPresenter3, so the new lines repeat an existing single-type import. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and I could remove the repeats. More important is constructor argument order. Most providers pass the api service provider first and the context provider second, but CardActionPresenter, PlateBindPresenter and InvoicePresenter get context first and api service second. I have to check that those classes declare their constructors in that order. Otherwise the types will not line up, or two same-typed-looking arguments could be swapped. Some of these classes may also already be built by other providers in this file, which is fine, because each factory call returns a new instance.

Outside this file, the activities that receive these presenters probably declare their fields with the old type names. Their field types and imports have to change to the `app.presenter` classes, or the injection assignments will fail to compile. Any view interfaces or contracts the old presenters were tied to also need a look, to make sure the new classes attach to the same views.

For verification, the main check is that the component and the affected activities compile. Past that, a test should confirm that each affected activity, once injected, has a non-null presenter of the expected `app.presenter` type. It should also check that the presenter built with the reversed argument order really receives its api service and context, for example by making one request through a stubbed api service.